After a filter is applied or reset on the unsafe activities list, the rows on screen can fail to match the filtered entries. Rows from the previous, longer list can stay visible. The list should show exactly the filtered entries every time the data changes.

Both observers in UnsafeActivitiesFragment give the adapter a fresh ArrayList copy through setListData. They then call notifyItemRangeChanged(0, accidentBooks.size). That only tells the RecyclerView that positions 0 up to size−1 changed. It reports nothing about rows removed or added. When a status or branch-office filter shrinks the list, rows past the new size are never reported as removed, so stale entries probably stay on screen. When the list grows, the extra rows are never reported as inserted, which can leave the view out of step with getItemCount.

I could work out the old size and send matching removed and inserted ranges, or compute a DiffUtil result. Both add bookkeeping for lists that are probably small. notifyDataSetChanged is simple and covers shrinking, growing and reordering alike. NearAccidentFragment needs the same fix. Both filter screens' reset actions should also check every branch office again. A test should filter by measure status and by branch office, then reset, and check that the adapter shows exactly the expected entries.